When a user opens a shared video, the page that shows the shared file's details and the page's delayed-play control work separately. The file's name, size, path and download link get loaded and displayed, but the player side never learns them. Starting playback from that page then launches the video player without the file's title, size, path list or download-link list, so playback of the shared file fails or opens empty. Once the shared file's information has loaded, the play request should carry that file's name, size, path and download link.

Today CopyFileInfoPresenter.loadFileInfo sends a request for ACTION_GET_SHARE_LIST_BY_ROOT_AND_FILESHAREID. When the result comes back, the presenter takes the File from it and shows its name and size on its view. It also loads the thumbnail through ImageLoaderManager, reading thumbs.url1 only when thumbs is not null. That is the end of it. The play page's VideoPlayDelayedPresenter is built on its own from the same uk, share id, fs id and key, and nothing hands it the title, dlink, path or size it needs. So startPlayer has nothing to put into the player intent.

One option is for CopyFileInfoPresenter to hold a reference to the player presenter, or to call setFileProperty itself. That would tie two presenters together that the screen builds independently. It would also force the info view to know about the player view. Instead, right after it displays the thumbnail, I'll have the info presenter send a local broadcast carrying the file's properties. I'll use LocalBroadcastManager with the view's context, an ACTION_FILE_PROPERTY action, and title, dlink, path and size extras. Anything on the play page can then listen for it. A comment at that spot will say the play page's presenters take the file's properties from this broadcast.

A few details matter. The broadcast uses view.getContext(), so the info view has to be an android View, or at least offer getContext. size is a long, so the receiver must read it as a long. A dlink or path may be null, and that passes through as it is. Order matters too: the player presenter has to register its receiver before the info result arrives. A broadcast sent earlier is simply lost. I still need to check that VideoPlayDelayedPresenter's receiver, reached through registerReceiver2, listens for exactly this action and these extra keys. I also need to check that it forwards the values through setFileProperty into what startPlayer builds.

Nothing else in the info presenter's flow changes. The name and size display and the thumbnail loading stay as they are. The broadcast just follows them.

The test should cover the whole path end to end, not the broadcast alone. It builds a real Activity with Robolectric. It uses a local PlayPage view that implements both ICopyFileInfoView and IDelayPlayerViedeoView and returns that activity. It initialises ImageLoaderManager through init2, the way the application does, so the thumbnail call does not fail. Then it creates the player presenter and registers its receiver, and only after that starts the info load. It answers the request with a single File in the EXTRA_GET_SHARE_FILE_LIST_BY_ROOT list and calls startPlayer. Finally it checks the activity the page started. That intent should hold the video player's FILE_NAME "a.mp4", a SIZE of 42, EXTRA_PATHS of [/s/a.mp4], and LOCAL_PATHS holding the dlink. One string comparison makes any missing or misrouted field visible at once.